In the header view binding's bind method, the local variables for the looked-up views have generic names like imageView, imageView2 and textView. That makes it hard to tell which view each one is. They should be named after the views they hold, with no change in behavior.

Right now ViewHeaderBinding.bind looks up R.id.btn_search, R.id.btn_settings and R.id.text in turn with ViewBindings.findChildViewById. It null-checks each result, sets id to the view it is about to check, and returns new ViewHeaderBinding(view) only when all three are found. The locals are called imageView, imageView2 and textView. Nothing about those names ties a variable to its id, so matching a null-check to its view means reading the cast back to the id. I'll rename them btnSearch, btnSettings and text so they match their ids.

The locals are not passed to the constructor, which takes only view, so this is a purely local rename. The lookup order, the casts, the id tracking and the constructor call stay the same, and nothing outside the method needs to change. A test should check that bind still succeeds when all three children exist. It should also check that a missing child is still reported under the same id as before.